The launcher script that drives the app under Robolectric cannot open a screen directly. To reach a title's details page, a script has to press keys through the home rows, and those rows may not lead there yet. After each step the output shows only the focused view tree, so a script cannot tell which route the shell is on. It also cannot see what playback was asked for once play is pressed. I want a script step that navigates to a given route such as "single/101". I also want each step's output to state the current route and, when that route is the player, the title and first stream URL of the request.

Today the Launcher reads script steps and dispatches on the first word: "key", "back", "text", "wait", "restart", "config" and "login". After each step it idles the host, prints an "== after" line, then prints the focus owner's tree. Nothing reaches the shell's navigator, so the details route is reachable only by key presses. Nothing reports the route either, so a script cannot show that pressing play led to "player/…" or which stream it chose.

I'll add an "open" case that calls navigate(argument, false) on oR.getLast(). DetailsTest already drives the shell with oR.last, so the same handle works here. The second argument is unclear to me; I pass false and will check what it controls before settling on it. A navigation step is better than clicking through rows, because rows may not lead to the details screen yet, and the class comment will say "open" navigates "as the rows that lead there will". I'll also add that command to the class doc comment.

For output, a small printRoute runs after each step, before the tree is printed. It reads getCurrentRoute() and guards against oR.getLast() being null, for example before the shell exists. When the route starts with "player/", the rest is the key the details screen used with PlaybackRequests.put. I look that key up with PlaybackRequests.get and print the request's name and the url of allStreams().get(0). If the lookup returns null, only the route prints. get(0) assumes at least one stream, so a request with no streams would throw; I still need to check whether that can happen. To check the result, a script of "login ali ali12345", "open single/101", then pressing play should end with a player route and the 720p URL that DetailsTest expects.